The UserInfoHolder exposes the same cached point/balance object in too many ways: get(), getPointInfo(), getUserInfo(), and a userInfo property renamed for Java. The stored sign count can be reached through a signDays property or through getSignCount/setSignCount. Because of this, callers mix styles. Every read and write of the cached balance and sign count should go through one consistent access path, so the holder stays small and call sites stay uniform.

Right now UserInfoHolder has four ways to get the lazily loaded PointInfoBean. There are get(), plus getPointInfo() and getUserInfo() that forward to it, plus a userInfo property whose JVM getter is renamed to currentUserInfo, probably to avoid a clash with getUserInfo(). The sign count is a signDays property backed by KeyValueStore "sign_days", and getSignCount/setSignCount wrap it. In MainViewModel the success paths write money and point through getPointInfo(), and the sign-in success path bumps the count with setSignCount(getSignCount() + 1). The failure path reads the cached point and money through getPointInfo() as well.

I'll keep the userInfo property and signDays as the only entry points. The lazy-load logic moves into the userInfo getter, and once the wrapper functions are gone the JvmName annotation isn't needed. Here the writes become userInfo.money/point, the sign-in increment becomes signDays += 1, and the failure path uses userInfo. The behavior and ordering stay the same: onSuccess still runs before the cache update, and the increment still happens only on success. Other callers also have to move: TaskCenterFragment, LuckyViewModel, MainActivity, and LookPasswordActivity, which used instance.getSignCount(). Any remaining Java callers of currentUserInfo still need a look. A test should check that a sign-in success raises signDays by exactly one, that the cached money and point are updated after onSuccess runs, and that failure fills resultData from the cache.